The paginated list view models don't share a consistent surface. The discount list exposes its paging state through a function instead of a property like the others, and its fetch flag is named vaguely. Align the discount list with the other list screens so fragments bind to these view models the same way.

Right now DiscountListFragment registers dataObservable, loadingObservable and errorObservable as properties, but isPagingObservable is a function call. The scroll listener also calls fetchDiscounts with an isPagination flag. OrderListFragment registers its observables through `it.` inside bind, while the discount fragment registers them directly. So the list screens each bind a little differently. I'm making isPagingObservable a property on the discount view model and renaming the parameter to nextPageRequested. That name says what the caller is asking for, which is the next page, instead of describing a mode. I considered leaving the function and only wrapping it, but a property matches how the sibling observables are already registered.

Other places need to follow. The view model signature changes, every other caller of fetchDiscounts or isPagingObservable still needs a look, and OrderListFragment drops the `it.` prefix so it matches the direct-registration style. A test should check two things. fetchDiscounts(nextPageRequested = true) should still append a page, not reload. The paging observable should still toggle the RecyclerView's bottom padding.